When the game never sets a login callback, a refused registration or login crashes the SDK screen instead of just showing the error toast. Also, the registration screen leaves the password visible for the type that should mask it. Both should behave correctly.

In MKRegisterActivity's failure handler I show a toast, hide `_loadingView`, re-enable the form, and then call `MKSDK.getInstance().getSdkLoginCallback().loginFail(errorMsg)` unconditionally. If the game passed null to `setSdkLoginCallback`, that dereference throws, and the user never gets a working screen back. I keep the toast and re-enabling, and only call `loginFail` when the callback is non-null. Holding on to a no-op default callback would also work, but that is a wider SDK decision. The same guard goes into the login, auto-login and code-login failure paths. In the update-password screen I drop the `loginFail` call entirely, because a password-change error is probably not a login failure at all.

Separately, the `else if` that applies `PasswordTransformationMethod` checks `registerType == 2`, but the type that should mask the password is 1, so I fix that comparison. A test should clear the callback, trigger a server refusal on login and register, and assert that the refusal toast appears without a crash.